The setter that stores a resolved RecordEntry into one of the target's three slots is still written against the project's own media, source and callback types. The rest of the code, including the neighbouring class that builds media items and ratings, is moving onto ExoPlayer's Format, Timeline, MediaLoadData and analytics listener types. Because of that mismatch, this setter cannot be queued and delivered as an ordinary ExoPlayer listener event to the metrics listener. It should accept ExoPlayer's event time and load data and work as a listener event, with no change to which slot an entry lands in.

Today FormatResultSetter implements the local Invokable and carries a SourceBinding, a RenderConfig and an int variant. When invoked with variant 0 it casts the listener to TargetHolder and then TargetRecord. It returns early when the binding has no track. Otherwise it null-checks the config's DataSpec and the binding's TrackSource, resolves a string through the target's resolver using the binding's TrackKey and the track, and builds a RecordEntry from the spec, the config's index and that string. Any other variant only casts the listener and returns.

The problem is that none of these types are the ones the player actually hands out. The adjacent class already imports AnalyticsListener, EventTime, Timeline and ListenerSet from ExoPlayer. A setter built on private look-alikes would need a conversion layer at every call site. I could write adapters that map EventTime to SourceBinding and MediaLoadData to RenderConfig, but that keeps two parallel models alive for no gain. Retyping the class directly is cleaner: it implements ListenerSet.Event, and the binding and config fields become EventTime and MediaLoadData. Inside, the format comes from trackFormat, the period id from mediaPeriodId, the timeline from timeline, and the listeners become AnalyticsListener and MediaMetricsListener. I am deliberately keeping the field names binding and config and the three-argument constructor order, so callers only change the types they pass.

Some things still need a look. The early-return guard still reads a track field on the binding, while the value passed on is now mediaPeriodId. I need to confirm the guard tests the same thing the resolver receives, or a missing period id slips past the check. renderConfig.index and targetRecord.resolver also need checking, to see that they exist on the new types as used. Whatever builds this setter and hands it to a listener set has to change its argument types to match. RecordEntry now receives a Format, so its constructor has to take one.

A test should check three things for variant 0. With no period id, the target stays untouched. With a format and a period id, exactly one RecordEntry is stored, carrying the resolved string and the expected index, in the slot the mode selects. Any other variant should leave the metrics listener unchanged.